Several parameter and local names are misleading. In AndroidAnalytics.log, "key" is really the event name and "bundle" holds the event's parameters. Dialog constructors call their title "scoreDialogTitle", and ShopScreen.show() shadows a field named bundle. Rename them so the code reads accurately, with no change in behaviour.

AndroidAnalytics.log(String key, ObjectMap<String, String> bundle) copies each map entry into an Android Bundle with putString, then calls firebaseAnalytics.logEvent(key, androidBundle). The names work against the reader. "key" is the event name passed to logEvent, "bundle" is a libGDX ObjectMap rather than an Android Bundle, and the loop variable "keyMap" is just a map key. I'm renaming them to eventName, keysAndValues and key. The signature still overrides Analytics.log, and Java ignores parameter names for overriding, so no caller breaks. The interface declaration probably deserves the same names, which still needs a look.

The same cleanup covers the dialogs and ShopScreen. InfoDialog and ConfirmDialog call their title "scoreDialogTitle" even though they are general-purpose, so they get "title". ShopScreen.show() declares a local "bundle" that shadows a field, and a comment only flags it. I'm renaming the local to "parameters" and dropping that comment. Nothing here changes behaviour. The existing tests should still pass: log should put every entry as a string and log the event under the given name, and an empty map should log with no parameters.